The beam-drawing code in the battle animation scene uses a local named `wh` in three places. Each time it holds a value that toggles between 0 and 2 on alternate game ticks, and that value narrows and offsets the inner bars of a vertical beam. The name says nothing about this purpose. It reads like "width/height", which misleads anyone touching the beam rendering, and the comment above the first use has to explain it. I want these locals to carry a descriptive name so the shimmer effect reads clearly, with rendering left exactly as it is.

In the battle animation there are three places that draw a vertical beam out of stacked filled rectangles. One is guarded by `tick > 16`. Another is guarded by `tick > 6 && tick < limit`, and its height comes from `savedY2` instead of 360. The third sits in case 10028. Each one computes `Game.tick % 2 << 1`. Because `%` binds tighter than `<<`, the result is 0 or 2. It is stored in a local called `wh`. The three inner `fillRect` calls add it to their x offset and subtract `wh << 1` from their width. The outer bar takes no such adjustment. So on odd ticks the inner bars move inward by 2 and shrink by 4, and the beam core flickers while its outer edge holds still.

The trouble is the name alone. `wh` most naturally reads as "width/height", yet the value is neither. It is a per-tick jitter. The comment on the first block already spends a sentence saying what "the value wh" does. That shows the name isn't carrying its weight.

I'll rename the local to `shimmer` in all three blocks. The existing comment already uses "shimmers" to describe the visual effect, so the name lines up with the prose readers already see. I thought about pulling the expression into a shared helper or a field, since the same calculation appears three times. That would change the structure across several cases, and each use is a one-line local inside its own block, so a plain rename is the smaller and clearer step. I'll also update the comment's reference from "The value wh" to "The value shimmer" so it matches.

The three locals are each declared inside their own `if` block, so their scopes don't overlap and there's no collision to worry about. Still, I have to confirm no other `shimmer` is in scope at those points. A field or an outer local with that name would either be shadowed or cause a compile error. Every reference to the old name in each block has to change with it: the x offset and the width expression in all three inner `fillRect` calls, nine rectangles in total. Missing one would break compilation rather than slip through quietly, so the compiler is a good backstop. Nothing else in the method should depend on this name, but a quick search for leftover `wh` inside this method is cheap.

On edge cases: the arithmetic doesn't change at all. The precedence of `Game.tick % 2 << 1` stays exactly as written. The colours, the `posX - 14 - -4` style offsets, the 360 and `savedY2` heights, and the splash drawn when `savedY2 == 0` all stay put. I'm deliberately not tidying the odd `- -4` forms here, to keep this purely a naming change.

For testing, behaviour should be byte-for-byte identical. The useful check is that rendering for these three beam effects on even and odd ticks matches what it was before. With a draw-call recording graphics stub, I'd assert that on an even tick the inner bars have full widths of 20, 16 and 12. On an odd tick they're narrowed by 4 and shifted by 2, and the outer 24-wide bar is unchanged in both. Beyond that, a clean compile is the main evidence.